The order list screen still calls the order-list request through the old API constants (module app, method user). The other screens now use the request module and type enums that the request helpers expect. This screen must move to them so it compiles and loads orders as before.

The order list fragment builds a param map with Count 30 and the chosen Type. It then calls DataRequestUtil.requestData with the application's module and the user method for "getOrdersByType", passing refresh, the orders list and 145. Those two values come from ApiConstants.AppType and ApiConstants.ApiMethod. The reworked DataRequestUtil.requestData now takes an ApiRequest.RequestModule and an ApiRequest.RequestType, so the old constants no longer fit the signature.

I'll swap the import for ApiRequest and pass RequestModule.app and RequestType.user, keeping the method name, params, refresh flag, list and what code as they are. I could add an overload that still accepts the old constants. But the other fragments and activities are moving wholesale to ApiRequest, so a bridge only keeps two vocabularies alive. I still need to check that RequestType has a user value and that the orders field's type matches the list parameter. A test should confirm that a refresh clears the list first and that results arrive on the handler as 145.